The move-keyboard builder no longer compiles after the shared list-state and finger-algorithm APIs were reworked. It should build again against the current APIs and still give the same keyboard of move groups for the session's puzzle, so algorithm entry keeps working.

MoveSetBuilder extends ListStore and exposes its CaseModel through an `algorithmState` override. The base store probably now expects its starting state under `initialState`, typed as ListState, so the old override has nothing to match. I will rename the override and return `algorithm as ListState`. Wrapping the model in a new ListState would be the other choice, but it would drop whatever items, `containsFeature` flag and separator settings the builder already put on it. The cast only holds if `algorithm` really is a ListState at runtime. I still need to check where it is assigned, because a cast failure would only show up when the keyboard opens.

The FingerAlgorithm constructor now names its move parameter `algorithm` instead of `algorithmPart`, matching the `algorithm` property that AlgorithmEditor now reads. That means the named argument in the group mapping has to change too. The NoFinger value and the RotateAlgorithm cast from `AlgorithmFactory.factory.create(puzzleType, it, true)` stay as they are. A test should build the move set for a puzzle type, confirm that `initialState` comes back without a cast error, and check that each group's items wrap the expected moves with NoFinger.